The one-key login's result handler cannot reach the passport view model: it has no way to send one or several passport events, fetch the failure toast text, or check the view model's patch hook. The page also has no simple way to show a login error message. Both are needed so failed one-key logins show the error correctly.

Today UserPassportViewModel holds the error text in getErrorMessage, which is internal. The one-key login result handler (HandwritingActionCallback, kind 2) expects static entry points on the view model: a changeQuickRedirect field and static calls that take the model and forward to setEffect, setEffects and getErrorMessage. None of these exist, so that handler has nothing to call. I add a companion object with a @JvmField changeQuickRedirect and three @JvmStatic forwarders taking the model as their first argument. This keeps the real logic in the instance methods rather than copying it. The other hooks in this set, in the books adapter and PadContentResolver, follow the same pattern for the changeQuickRedirect field only.

I also add showError(message), which sets the state's loginStatus to UserPassportErrorEvent(message), so a caller can put the error on the page in one call. I still need to check that setEffect and setEffects accept PassportEvent2 and can be reached from the companion. A test should check that showError sets loginStatus to an error event with the given message, that getToastMessage returns the same text as getErrorMessage, and that sendEvent and sendEvents produce the same effects as calling setEffect and setEffects directly.